Null-safe string checks are spread across several small helper objects in different packages, such as StringChecks, TextChecks, StringHelper and a StringUtils. They do the same blank, empty and safe-string work under different names, which makes the code harder to follow and maintain. I want one shared helper used everywhere. The EPG start-up coroutine must keep its current behaviour.

The EPG coroutine now calls StringChecks.isBlank twice. The first call is on serverInfo.livetv.epgurl, before it falls back to parsing that URL. The second is on the sdkInfo epgUrl, with an empty-string default, in the else branch. Either way, a non-blank URL containing ".gz" is parsed on Dispatchers.IO, and other URLs run on the caller's dispatcher. Other files do the same checks through TextChecks.isEmpty, StringHelper.toSafeString and StringUtils.isNullOrEmpty. I am folding all of these into a single StringUtils object in app.device. It offers isEmpty, isBlank and toSafeString with the null-safe semantics of Kotlin's isNullOrEmpty and isNullOrBlank.

In this file the work is only a swap of the import and the two call sites. The branching and dispatcher choice stay untouched. I still need to check that the old StringChecks.isBlank treated whitespace-only strings as blank. If it did not, the new isNullOrBlank-based check would start skipping URLs made only of spaces, which would be a behaviour change. A test should pin down that a blank or null epgurl skips parsing, that a ".gz" URL parses on IO, and that any other non-blank URL parses directly.